When I tap a live wallpaper tile in the wallpaper picker and then press the button that appears, the app jumps straight to the system's live wallpaper changer. There is no in-app page that shows the wallpaper's state and lets me edit it before setting it. That page already exists elsewhere in the app. The previewed live wallpaper should open it, where Edit and Set work. On devices where wallpapers may not be changed, the page should say so and close the screen, not fail silently.

Right now WallpaperPickerActivity is a plain Activity. The y button's listener fires an ACTION_CHANGE_LIVE_WALLPAPER intent with the previewed component in EXTRA_LIVE_WALLPAPER_COMPONENT. Our own picker page, WallpaperPickerFragment2, never comes up. The factory behind PrimeHelper.getFactory() already builds that fragment through createWallpaperPickerFragment. So I want y to open it in place, and let its Set button be what finally hands off to the system. I could launch a separate host activity, but that means new plumbing. Instead I'll make the activity a FragmentActivity and replace android.R.id.content with the fragment, adding it to the back stack so Back returns to the tiles. The WallpaperManager import is then unused here.

This needs changes in other places. DefaultModuleProvider has to put destWallpaper into the arguments under "wallpaper", or the fragment won't know what it's showing. The fragment needs its own onCreateView: a title, an Edit button, a Set button, and a post of ActionRunnable for the state. It also has to check isSetWallpaperAllowed. If that returns false, it shows a ConfirmDialogFragment targeted at itself, and onDialogDismissed finishes the activity. Implementing TargetFragment gives it that callback. I pass 0 and false for the other factory arguments, which probably suits this entry point.

The existing test clicks y and expects the started intent right away, so it needs reworking. A shared helper should idle the looper and fetch the fragment from android.R.id.content. One test should check the title text, then that Edit turns on editing and EDIT mode, and that Set plus dialog confirmation starts ACTION_CHANGE_LIVE_WALLPAPER for WallpaperWallServices. A second test should disallow wallpaper changes, check that the dialog shows, dismiss it, and assert the activity is finishing.